The payment list rules aren't covered by a fast unit test. What matters is which rows a wallet turns into, in what order, with what labels, and which of them may be deleted. Today the only way to catch a regression is to drive the full payments screen, so a slip could go unnoticed, such as offering deletion on the active method or on an "add" row. I want the rules test suite to check three things. A wallet lists its saved methods in order, followed by "Add credit card" and "Add PayPal". Only saved methods that are not active can be removed.

The rules test class already checks small pieces of presentation logic directly against resources, for example building a RideModelMapper and asserting on the segment models it produces. The payments list has the same kind of logic. PaymentMethodMapper.mapDataModelToViewModel turns a Wallet into rows, and the isRemovable extension decides which rows get a delete control. Nothing checks either of them at this level. The screen-level payments tests I'm writing alongside exercise them only indirectly, through the server, Rx scheduling and dialogs. When one of those fails, it's hard to tell whether the mapping or the plumbing broke.

So I'll add one unit test in the same style as the ride mapper test. I feed a wallet holding an active credit card and an inactive PayPal method. Then I assert three things: the item types in order, which are the two saved methods followed by ADD_CREDIT_CARD and ADD_PAYPAL; the labels, including the resource strings for the two add rows; and the removability of each row. Removability pins the interesting edge cases. The active card must not be removable. The inactive PayPal must be. Neither add row may ever be. To show that the active flag, not the method type, blocks removal, I'll copy the card item with isActive set to false and assert that it becomes removable.

I keep the labels at the item level, as the mapper produces them. Whatever suffix the list view adds for the active method is the view's concern and belongs to the screen tests. The test needs imports for PaymentMethod, Wallet, PaymentMethodItemType, PaymentMethodMapper and isRemovable. It reuses the existing resources fixture, and it probably needs nothing else from the project.